The video channel on the home tab's channel pager has no test showing that its column row leads anywhere. The row includes a "路演直播" (road show live) column. Tapping it should open the road show list, but nothing confirms this today, so the navigation could break without anyone noticing. I want a check that serves the video column list, opens the video channel, taps the road show column, and confirms that the road show list screen is what starts. This fits with similar navigation checks for the topic channel, the hot feed and the road show detail screen.

Right now the VideoChannelFragment tests only cover the article list, such as the empty-data placeholder whose first item carries isEmpatyData "1". Nothing touches the column strip that comes from "v32/video/selectVideoColumn", and that strip is where the road show entry lives. I'm adding one test that answers that endpoint with two columns: type "1" titled "路演直播" and type "2" titled "楼市视频". It then shows the fragment and taps the road show column.

Finding the column by its text through the shared Screens helper is less fragile than reaching into adapter internals or depending on view ids I'd have to look up. It also matches the way the sibling test in the topic channel is being written. I wait until "楼市视频" is laid out. That second column being visible is a good sign the whole strip has rendered, not just the first entry. The click goes to the parent of the text view, because the listener is probably on the item container rather than on the label. The ShowDetailActivity guest test climbs the tree for the same reason. If the listener sits higher than one level up, I'll need to walk upward the same way.

To check the result, I read the next started activity from the application shadow instead of from the activity's shadow. The fragment may start the activity through a context other than the host activity's. The assertion is only that the component class is RoadShowListActivity. I don't check extras, because this entry point has no id to pass along. This test needs new imports: View, Screens, RoadShowListActivity and the static shadowOf. No production code has to change unless the test shows the tap does nothing.